On dense screens, the bundled-rights bottom sheet shown from a course detail page is sized wrongly. Its list can come out far taller, or shorter, than intended. The sheet should stay within its planned height range on any screen density, so the list always fits the screen.

The Compose box inside ProductBundledRightsDialog limits its height with sizeIn, using dialogMinHeight and maxViewHeight. These values are probably already in pixels, likely worked out from the screen height. The code runs them through dpToPx and then treats the result as dp, so the density gets applied twice. On an xxhdpi screen the bounds grow about ninefold, and the sheet's maximum no longer stops it from overflowing. The correct move is the reverse conversion: divide the pixel value by resources.displayMetrics.density before calling .dp. Doing it inline with resources keeps it tied to the fragment's actual metrics. Once that is done, dpToPx has no other use in this file, so its import goes.

The test should open the bundle sheet under an xxhdpi qualifier, wait until the last rights row appears, and assert that the list's height stays within the existing screen-fraction bounds. The helper's comment gives those bounds as 28% to 85%.